When the underlying SFTP channel closes on its own (for example because the server drops the session), files already obtained from the fail-safe channel should keep working by going through a freshly opened channel. Otherwise handles taken before the drop become unusable, although the fail-safe wrapper is supposed to hide such disconnects.

FailSafeSftpChannel wraps a supplier of SftpChannel and is meant to reopen a channel when the current one dies. A RemoteFileObject taken from it with file("/f") probably holds a reference tied to the channel that existed at creation time. So once the server drops sessions and that first channel reports isClosed, calls like inputStream on the old file object may still hit the dead channel instead of the replacement. Only this test file changes, so this is pinning down behaviour rather than fixing it here; whether the wrapper already routes file operations through its current channel still needs a look.

The test should use a TestSshServer with one file holding a single byte, record every channel the supplier makes, call exists on the file, then dropSessions and poll up to 100 times at 50 ms until the first channel is closed. After that, ls on the wrapper must list "f", the old file object must read back the byte, exactly two channels must have been made, and the second must still be open. Counting channels guards against a reconnect on every call.